The message list screen's fragment no longer builds. Several of the callback holders and composables it uses now take differently named parameters, but the fragment still passes arguments by the old names. The screen should compile again. Typing, closing the message preview, the disabled chat box and tapping incoming images must still reach the same view model handlers, so chat behaviour does not change.

MessageListFragment2 builds its callback objects with named arguments. It passes `onMessageChanged` to InputMessageFieldCallbacks, `onPreviewCloseClick` to PreviewMessageFieldCallbacks and `onClick` to InImageMessageCallbacks, and it calls DisabledChatBoxContent with `viewState`. The declarations now use `onTextChanged`, `onClearClicked`, `onImageClicked` and `vs`. Kotlin named arguments must match exactly, so these call sites fail. I'll update only the argument names and keep the same view model references: `onMessageChanged`, `onPreviewCloseClicked`, `onInImageClicked`, and the same `viewState` value. Renaming the declarations back isn't an option, because other call sites across the project are already moving to the new names. Switching to positional arguments would hide which handler goes where, so I'll stay with named ones.

One detail needs a look. PreviewMessageFieldCallbacks' `onClearClicked` is now declared as `() -> Unit` rather than taking an `Any`. `viewModel::onPreviewCloseClicked` therefore has to be a no-argument function, or the reference won't fit. I should also check which package's PreviewMessageFieldCallbacks this fragment imports, since there are two. The main test is that the module compiles. Beyond that, tapping the preview clear button should still call `onPreviewCloseClicked`, and tapping an incoming image should still call `onInImageClicked`.